Network play cannot be reached from the main menu. The main menu offers rules, options, highscores, the optional editor, start and exit, but there is no entry for hosting a server or joining one as a client. Players who want a LAN game have no visible way in. I want a network entry on the main menu, next to the others, that opens the network menu. Like the editor, it should appear only when the game context enables networking, so builds without it show nothing extra.

Right now PainterMainMenu builds a row of ImageButtons starting at x: rules, then options at x+300, highscores at x+600, and editor at x+900. The editor is only passed to addMenuItem when controller.getContext().isEditorEnabled() is true, and a comment says this keeps it from being shown or clicked otherwise. The click handler maps each button to a controller call, for example editorButton to startEditor. The network machinery and PainterNetworkMenu already exist, but no main menu item leads to them.

I'll add a networkButton in the same row at x+1200, using the same 296 by 244 size and scaling factor as the options, highscores and editor buttons, with a button_mainmenu_network.png image. It is added only when isNetworkEnabled() is true, following the editor pattern. I prefer that to drawing the button and ignoring its clicks, because a button that is never added is neither painted nor hit-tested. The click branch calls controller.showNetworkMenu(). I'll extend the comment to cover both optional buttons. I still need to check that the image asset exists and that the context exposes isNetworkEnabled. I also need to check that x+1200 still fits on screen when the editor is disabled. That leaves a gap at x+900, which is probably acceptable.

Alongside this, PainterNetworkMenu refreshes its entries on entry, because a connection finishes after the click. The network handler also resets its client state when the server stops or a client unregisters. A test should run a server and a client over loopback, check that the client registers and can move a figure, and check that the client sees the disconnect when the server stops.